In the merchant list, the row for the merchant the session is working under is supposed to stand out: it gets the highlighted whitebg_1 background and a visible marker icon. Today that row is picked by comparing the row's merchant id with the session's current user, so the wrong row, or no row, gets highlighted. The highlight should follow the active merchant.

MerchantItemBinding works out isCurrentMerchant from AppSession.getCurrentUser() == merchantId. merchantId comes from merchant.id, or is 0 when the merchant is null. That flag then sets iconVisibility to VISIBLE or GONE, and sets rootBackground to whitebg_1 or whitebg_0. The cause of the bug is that a user identifier is being compared with a merchant identifier. These two are different ids, so a match can only happen by accident. The fix is to compare merchant.id with AppSession.getMerchantId(). I'll also update the "read ..." comments so they describe the new expression, because they document what each derived value comes from. Both derived values use the same flag, so changing the one comparison fixes the icon and the background together.

One edge case: a null merchant makes merchantId 0. If the session's merchant id is also 0, for example before anything is selected, that row would count as current. Whether that can happen needs a look. Other places that still compare against getCurrentUser() for merchant highlighting probably need the same change. A test should bind two merchants, set the session merchant id to one of them, run the pending bindings, and assert that only that row shows the icon and the whitebg_1 background.